The consumer that handles a received theme gift in the store screen no longer builds: it calls an error-display method on the store fragment and reads the HTTP status code in ways that don't match the APIs the project uses. Gift-receive errors need to show again.

Right now the consumer uses `t.raw().code` as a property and calls `fragment.showResponseError`. The raw response is probably OkHttp's `Response`, whose status is exposed through a `code()` method in the version this project uses. Because that method has no `get` prefix, Kotlin property syntax can't reach it. The fragment's error method is probably named `showErrorResponse`, matching the other call sites being renamed alongside. So I'll call `code()` in all three places and switch to `showErrorResponse`. I'll keep everything else as is, rather than reshaping the error text or moving the code lookup.

The behaviour should stay the same. A successful response with a null body still shows the unknown-error string followed by the code, and still logs the NullPointerException with the application string. For a failed response, 403 keeps its specific message, and any other code shows an empty prefix, a space, then the code. A test should cover three cases: a 403, a non-403 such as 500 producing " 500", and the null-body success path calling both the fragment and the logger.